The web view answers page bridge calls and runs scripts by loading "javascript:" URLs. That reloads through the URL path, can disturb the loaded page, and gives tests a fake navigation to inspect. Callbacks and scripts should run as script in the current page.

Right now, when the bridge answers a call that has a callback, it builds "javascript:callback(json)" and passes it to loadUrl. runScript does the same, adding the "javascript:" prefix if the script lacks it. A loadUrl with a javascript: URL goes through the navigation path. It can be swallowed or reinterpreted, and the result is lost. evaluateJavascript runs the code in the current document, which is what these callbacks need. So I switch both places to evaluateJavascript with a null result callback.

evaluateJavascript takes bare script, not a URL. For the response I drop the prefix entirely. For runScript, callers may still pass a string that starts with "javascript:", so I strip that prefix rather than reject it. The empty-script guard and the null or empty callback guard stay as they are.

The bridge tests currently read the last loaded URL and expect a "javascript:onLogin(" prefix. They need to read the last evaluated script instead and expect it to start with "onLogin(", "onPay(" and "onOpen({\"code\":1". The code -1 and not-logged-in message checks stay.